In MainActivity, the field that records whether the first-run tutorial still has to be shown is named `isPremium`, even though it is filled from `AppPreferences.isTutorialPending`. Anyone reading `onResume` or the filter-action path is led to think these branches gate paid features, when they really decide whether the tutorial overlay runs, the canvas is disabled, and the loading dialog is hidden. The field should carry a name that says it tracks a pending tutorial. Nothing the user sees should change; the aim is to make this code honest and safe to maintain.

Today the boolean `isPremium` is set during setup, next to the resets of `showingTutorial` and `premiumPending`, from `AppPreferences.isTutorialPending(this)`. After that, every read of it is about the tutorial. `onResume` disables the `TouchImageView` canvas while it is true. If it is true and `showingTutorial` is false, `onResume` calls `showPremiumDialog()` and sets `showingTutorial`. When it is false, the canvas half-height is posted right away and the loading dialog is hidden. In the action handler, while it is true, only the `icon_magic` filter is allowed through. The name is simply wrong for what the value means, and it sits right beside a real `premiumPending` flag, so the two are easy to confuse.

The fix is a pure rename of the field to `tutorialPending` at its declaration, its assignment and every read. I am not inverting or restructuring any condition, so each `if` keeps exactly the same truth table. I considered dropping the field and calling `AppPreferences.isTutorialPending` at each use site. I am not doing that, because the value is deliberately captured once during setup. Re-reading it in `onResume` or the action handler could change behaviour mid-session once the tutorial finishes and the preference is updated. `showPremiumDialog` is still a misleading name for what this branch opens, but renaming that method is left for later; this change only touches the field.

The comment about posting the hide so it cannot overtake the show still holds, because the ordering is unchanged. I need to make sure no other reference to `isPremium` remains in this class, for example inside lambdas or later methods. No other file should refer to it, since it is private, but a project-wide search is still worth running.

Tests should pin down that behaviour is identical in both states. With the tutorial pending, the canvas is disabled, the tutorial dialog opens exactly once across repeated resumes, and non-magic filters are ignored. With it not pending, the canvas is enabled and the loading dialog is hidden after the post.